The Hilt base class for the home screen still refers to the injection runtime through short, unclear names such as C.a_2, C.h_2, F.c, F.b_2, F.e_2 and B.a_2, with methods named e() and g(). Nobody can tell from the class what it implements, so it is hard to review and to keep consistent with the account screen's base class, which gets the same treatment. It should use the real Hilt runtime types and method names so that its contract is plain and it reads like the Hilt library it depends on. Injection, view-model factory and cleanup behaviour must stay as they are.

Today Hilt_HomeActivity extends LocaleActivity and implements F.c. It lazily builds a C.a_2 component manager in g() using double-checked locking on a volatile field. e() returns g().e(), which inject() casts to HomeComponent, and it passes this through F.e_2.a before calling injectActivity. That happens at most once, because the injected flag is set before the call. injectIfNeeded checks whether the application is an F.b_2. Only if it is does it store g().b() into componentManager, a C.h_2, and when b() is true it calls c() with the default creation extras. onDestroy calls a() on that holder if it is not null. The default view-model factory comes from B.a_2.a.

The trouble is that none of these names say what they are. From how they are used, they are probably ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. I want to write them that way, with imports. Implementing GeneratedComponentManagerHolder means the overridden methods have to carry that interface's names, generatedComponent() and componentManager(), rather than e() and g(). I could keep the short names as private helpers and forward to them, but that adds a second vocabulary for the same thing. A straight rename keeps the class the same shape as the account activity's base, which I am converting the same way. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear().

The edge cases I care about are the ones already in place, and I am keeping their structure. The && in injectIfNeeded short-circuits, so the holder field is assigned only when the application is a GeneratedComponentManager. For any other application it stays null, and onDestroy's null check skips clear(). The holder is stored even when isInvalid() is false, so a Hilt application still gets clear() on destroy. The volatile field with the lock around creation still makes sure the manager is built only once across threads. createComponentManager stays protected so it can still be overridden, and it now returns an ActivityComponentManager. The comments in injectIfNeeded and onDestroy still mention F.b_2. I should probably reword them to the new type so they do not point at a name that no longer appears in the file.

Alongside this, HomeActivity has to extend Hilt_HomeActivity instead of AppCompatActivity so the base is actually used. Whether the base accepts the layout id passed with it still needs a look. HomeFragment is not available yet, so the activity loads it by class name through FragmentFactory.loadFragmentClass instead of the reified add. The account activity's base gets the same renames, and its holder field becomes a SavedStateHandleHolder.

A test should pin down a few things. Creating HomeActivity under a Hilt test application injects it exactly once. The view-model factory still comes from DefaultViewModelFactories. Destroying the activity clears the saved-state holder. An activity running under a plain application still does not crash in onDestroy, because the holder is never set there.